The injection factories, such as PdfDownloaderImpl_Factory, are typed against the unclear names kg.a_2 and pf.b_2 rather than the standard provider and factory types. Readers cannot tell what these factories implement or receive, and they do not line up with the standard injection interfaces. They should use the standard types with unchanged behaviour.

Today PdfDownloaderImpl_Factory implements pf.b_2 and keeps a kg.a_2 contextProvider. The constructor takes that type and so does the static create method. get() casts the provider's result to Context and passes it to newInstance, so every call builds a fresh PdfDownloaderImpl. Because of the opaque type names, nobody can see that this is a plain Dagger factory taking a javax Provider. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm keeping the raw, ungeneric form this file already uses, along with the Context cast in get().

The same swap has to happen consistently across the other generated factories, otherwise callers and components would mix the two type families. I still need to check the component code that calls create(). A test should confirm that get() still calls the provider each time and returns a distinct PdfDownloaderImpl on each call.